LoadCacheTask runs as a suspend block on an unclear receiver type, t_2, and hands every reader it builds to an opaque helper, s_2.c. Anyone reading it has to guess what comes back. The task should plainly run in a coroutine scope and return the first value the chosen reader emits. That makes its behaviour readable and ties it to standard coroutine tooling.

Today the class implements a suspend function type whose receiver is t_2, and invoke takes a t_2. It derives a key from name with c_2 and pulls data from the registry entry for the holder's context, cast to g_2. It then branches on variant. Variants 0, 2 and anything else wrap a KeyValueFlow with last argument 0, 1 or 2; variant 1 wraps a Callback that also gets the holder. Each result goes through s_2.c. The header says only that both go to s_2.c, so what comes back is unclear. Judging from how it is used, s_2.c probably collects a reader and returns its first element, and t_2 is probably a coroutine scope.

I plan to make the receiver and parameter CoroutineScope and call kotlinx.coroutines.flow.first on each reader directly. This keeps the branch structure and arguments exactly as they are. It relies on KeyValueFlow and Callback both being Flows, and that still needs a look. first throws NoSuchElementException on an empty flow, so I need to confirm s_2.c did the same or that the readers always emit. Callers that pass a t_2 probably need updating too. A test should check, for each variant, that the value returned is the first value the matching reader emits.